A few MainActivity callbacks store a value in a local variable only to return it on the next line. The same pattern shows up where YouTubeHandler inserts a live broadcast. This adds noise for readers and linters. The wanted outcome is direct returns and assignments, with exactly the same behaviour as today.

In MainActivity, three overrides (onRequestCameraResolution, onRequestWifiState and onRequestCellState) each call the matching method on mBackFragment, put the result in a local named out, and return it. The local adds nothing: no null check, no logging, no conversion. So each body can simply return the delegate call. The same redundant temporary appears in YouTubeHandler, where the result of insertRequest.execute() lands in retBx before being copied to ret. Assigning straight to ret gives the same result and leaves the surrounding IOException handling alone.

I am not changing what gets delegated or how. If mBackFragment is null, the behaviour stays the same as before. Because the pure refactor changes no logic, no new test is needed. Existing behaviour should hold: each callback returns exactly what mBackFragment gives back, and the insert path still ends with the broadcast that execute() returns.